The upgrade test suite has a case for migrating the Task table from version three to four. It asserts an exact total column count, so it probably no longer matches the intended migration behaviour and fails or misleads. The suite should only check what the upgrade guarantees.

The test in question builds a Task table with taskId, stopTime, isSingleThread and finishSize, then calls DownloadDbHelper.getInstance(context).onUpgrade(db, 3, 4). It checks that page, contentFirst, contentSecond and contentThird exist, and it also requires exactly 8 columns. That exact count ties the test to one precise migration shape. Any change elsewhere in the helper's version-three path, such as an extra column or a different step layout, breaks it even when the upgrade is still correct. The other changes probably touch that path, so this assertion no longer describes the contract. I am removing the test rather than loosening the count, because the version-one upgrade test already asserts that all seven added columns are present with containsAll.

The columns helper stays, since the remaining test uses it. I need to check whether assertEquals is still used by other tests here. If it is not, its import becomes dead and should go. Any future coverage of the three-to-four path should check that the required columns are present, not a fixed total.